The meal calorie-edit dialog, like the other meal and practice dialogs, still depends on the app's own dialog builder and dialog-state wrapper types. The dialog base controller is moving to the standard AndroidX AppCompat dialog classes. This dialog needs to follow, so that it keeps compiling and behaving as before on the common dialog stack.

Today CalorieEditDialog overrides createDialog to return an AppDialog built through DialogBuilder with default parameters. It also overrides onDialogCreated, which takes a DialogState, and fills the message, input and header views of AddMealsDialogBinding there. BaseDialogController is switching its dialog field to AppCompatDialog. It now observes the dialog through getLifecycle().addObserver, so the overrides in every subclass have to match the new signatures. Here that means createDialog returns an AlertDialog from AlertDialog.Builder, and onDialogCreated takes an AppCompatDialog.

This dialog set no builder parameters, so a plain builder with create() is enough, unlike ConfirmDialog, which has to call setCancelable(false). The body of onDialogCreated does not use the state argument, so only the parameter type changes and the binding logic stays the same. The old DialogBuilder, AppDialog and DialogState imports go away. A test should check that createDialog yields an AlertDialog and that the fields still show the entry name or food name and the grams value.